The presenters name the empty request-parameter map `tmap`, and the Kotlin order presenter names its JSON body `s`, which also shadows the `s` used in `onError`. These names are unclear and inconsistent. Rename them descriptively across presenters so the request code reads uniformly, with no change in behaviour.

In MinePrsenter.getUserInfo I build an empty HashMap called `tmap` and pass it as the second argument to HttpMethod.getUserInfo, after the ProgressSubscriber. The name says nothing about what the map is. MainPrsenter, PurchasePrsenter and SafetyPrsenter build their maps the same way under the same name. QuickOrderPresenter uses `s` for the serialized list, and `s` is also the parameter name in the inner onError, so the body and the error result share one name. I'm renaming rather than pulling out a shared empty-map helper because the goal is readability, not reshaping how requests are built.

The rename is purely local. Each variable is declared and used in a single method, so only the declaration and the argument at the call site change. In Kotlin that means both the Log.e call and the addGoods2Order argument. There is nothing to test beyond compiling. Each request should still send the same empty map or JSON string as before.